Reading the printed card number from the token info does not work at this call site, because the class it needs is resolved through the wrong lookup helper. The screen should reliably get the printed card number for the current token so it can be shown or used.

Today the code gets tokenInfo, then resolves a class by calling lookupClass on setInheritShowWhenLocked. The arguments are a char from View.getDefaultSize(0, 0), an int from (ViewConfiguration.getFadingEdgeLength() >> 16) + 19, and KeyEvent.keyCodeFromString(""). It then looks up getPrintedCardNumber on that class and invokes it on tokenInfo to fill cardNumber. The lookup now belongs with getDaysInMonthMax, probably because the class-lookup responsibility is moving there in the other files being changed. So this call site has to point at getDaysInMonthMax, or the class it gets back will not match tokenInfo.

I change only the receiver and keep the three arguments exactly as they are. Those arguments are what pick the class, and the lookup must still land on the same target. I could leave a forwarding lookupClass on setInheritShowWhenLocked, but that keeps two paths alive and hides any other call sites that still use the old helper. Those call sites still need a look. A test should pin down that, for a known token, cardNumber equals the printed card number and the reflective call does not fail.